The URI thumbnail loader and the Huawei video decoder wrapper use misleading names. The loader's check claims to detect a video of unknown duration but actually tests whether the default frame was requested. The Huawei helper is named for "large file" yet returns true when the file is small enough to decode. Names should match what the code does, with behaviour unchanged.

In the loader, `isVideoUnknownDuration` reads `VideoDecoder.TARGET_FRAME` from the options into a variable named `duration` and checks it against a bare `-1L`. That value is a frame selector, not a duration. The name invites people to misuse the method. I'll rename the method to describe "default frame requested" and compare against `VideoDecoder.DEFAULT_FRAME` instead of the literal, so the sentinel is defined in one place. I need to confirm that constant is -1, so behaviour stays the same. The null check before unboxing the `Long` stays. `buildLoadData` still requires `MediaStoreUtil.isThumbnailSize` as well.

I'll also fix `HuaweiVideoBitmapDecoder`. `isHuaweiLargeFile` returns false for Huawei or Honor descriptors over 512 MiB, so the name reads backwards. The field `videoDecoder` holds a `Downsampler`. Renaming both, plus its parameters, makes `handles` read correctly.

Callers of the old method names elsewhere probably need updating. Tests should check that `buildLoadData` returns load data only when the size is a thumbnail and the target frame is the default. An absent or different target frame should give null. The 512 MiB rule should still reject oversized files on those manufacturers.